The Dagger factory that supplies FingerprintAuthService is called SyncManagerFactory, and the AppModule method it calls is createSyncManager. Neither name has anything to do with syncing, so anyone reading the DI graph or a stack trace is misled about what is being built. Sibling factories have the same kind of mismatch. I want the factory and its module method named after the fingerprint auth service they provide, with no change in behaviour.

Right now SyncManagerFactory implements Factory<FingerprintAuthService>. It holds the module and two providers, one for SecurePreferencesFactory and one for SessionFlags. get() and the static provide method pass those values to AppModule.createSyncManager and wrap the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The wiring works, but the names are wrong. The class javadoc already admits it builds FingerprintAuthServiceImpl, and both the class and the method say "sync".

I'll rename the class to FingerprintAuthServiceFactory, including its constructor and the return type and body of create(). I'll rename the module method to createFingerprintAuthService and update both javadoc references so they stay accurate. The field names sessionProvider and authProvider also don't match their types. I'm leaving them for now to keep this change to the naming of the type and method. The PushHandler factory gets a full field cleanup in the same pass, so these could follow later.

The AppModule method has to be renamed in the same pass, or provide() won't compile. Any component or caller that references SyncManagerFactory.create or createSyncManager still needs a check. The file name must match the new class name. Behaviour should stay identical. A test should check that provide returns the module's instance and still throws NullPointerException with the same message when the module returns null.